RackController no longer compiles against its base class. ChannelMapper now declares an abstract createDriver() that returns a SlotCodec, while RackController still overrides getState() and returns a SelectionState. Bring the controller in line with the current base API so the rack builds and keeps handing out its per-controller state.

RackController extends ChannelMapper and holds a private final SelectionState, built as SelectionState.Basic, which its @Override getState() returns. ChannelMapper's abstract method is now createDriver(), and it returns SlotCodec. That leaves two problems: getState() overrides nothing, so @Override fails, and the abstract createDriver() is never implemented. The fix is to change the field to a PairCodec built with PairCodec.NarrowCodec, rename the override to createDriver(), and swap the SelectionState import for lorviDex.fx.PairCodec.

I am keeping the behaviour of returning one stored instance. The name createDriver suggests a new object on every call, but the old code always returned the same state, and callers probably rely on that sharing. Whether NarrowCodec is the right variant for this rack, and whether anything still calls getState(), both need a look. A test should check that createDriver() returns a non-null PairCodec and the same instance on repeated calls.